The database helper has two problems. Every query method (getSound, getSounds, getSoundsByName, getSoundsFavoritos) opens a cursor and never closes it, so cursors leak on each lookup. The upgrade path runs a malformed SQL statement that glues "DROP TABLE IF EXISTS" onto a CREATE statement, so a schema version bump fails instead of recreating the table. Queries should release their cursors, and an upgrade should leave a fresh, empty sounds table.

Right now onUpgrade concatenates "DROP TABLE IF EXISTS " with a full "CREATE TABLE sounds(...)" string. SQLite can't parse that as a drop, so execSQL throws before onCreate runs, and any real version bump would break the database. The fix is to drop the sounds table by name and let onCreate rebuild it. I could alter the table in place instead, but the existing design already recreates it through onCreate, and the only upgrade intent visible is drop-and-recreate. Separately, each read method builds its result from a Cursor and returns without calling close(). getSound swallows exceptions into a null sound and then returns. The other three loop with moveToFirst/moveToNext. Closing the cursor after the try/catch in getSound, and after the loop in the others, covers both the found and the not-found paths. getSound(2) on a table with one row is the empty-cursor case worth exercising.

The test should insert one Sound and take the writable database. It should record the ShadowCloseGuard error count, call every query method including a missing id, and assert the count hasn't grown. It should then call onUpgrade(db, 1, 2) directly and assert getSounds() is empty, which proves the drop actually ran and onCreate restored a usable table. While I'm nearby, MainActivity's copyRawResourceToFile should open its FileOutputStream inside the try and null-check it before closing. The MediaStore ringtone/notification/alarm flags should also reflect the chosen SET_AS type.